The filter dialog models now use is-prefixed names for their boolean flags, for example on filter subcategory items and on list dialog objects. The history screen, along with the other screens that use these models, still refers to the old names. It needs to build again, and clearing, restoring and preselecting filters must behave exactly as before.

The history fragment writes the subcategory selection flag in four places. resetFilter clears every flag. The routine that runs before the filter dialog reopens clears every flag, then marks the subcategory whose id matches a selected item, comparing the ids as strings. Further down, a category item is marked when its id matches "DO4" ignoring case, or when the check just before it passes. All of these still use the old flag name, which the model probably no longer has, so they must now use isSelected. I could add an alias property on the model to keep the old name working. I would rather update every caller, so the flag has one name and no two spellings drift apart.

The same rename reaches TrackOrderFragment, IMPoinRewardsPaginationFragment and IMPoinFragmentBk. The last also needs closeRequired changed to isCloseRequired on ListDialogObject. Its nullable subcategory access with ?. stays as it is. Any adapters or layouts that read the flag still need a look. A test should check that a reset leaves every flag false, and that restoring the filters sets the flag only on the subcategory whose id matches.